The application class exposes its singleton and string helpers inconsistently: some callers use an accessor method, others use separate format and plain-string helpers. We want one consistently named application entry point used everywhere, so code is uniform and easier to maintain, with no visible behaviour change.

In the share adapter, bindData sets the icon and label from the ResolveInfo's applicationInfo. Both loadIcon and loadLabel get their PackageManager from FddbApp.getInstance(). So the adapter depends on the old class name and its accessor. The application class is being renamed and its singleton exposed as a static instance field. This file therefore has to change its import and both lookups. I am not adding a forwarding alias under the old name. That would leave two names for the same thing, which is exactly what we want to remove. The rest of bindData stays as it is, including loading the icon and label again on every bind.

The same switch is needed in the diary header and card view holders and in the Google Fit external activity. The two view holders also replace formatString and getResString with one formatting helper. Other callers probably exist too, and a project-wide search should find them. One edge case is that instance must be assigned in the application's onCreate before any view binds. I still need to check that. A build with no remaining references to the old name is the main check. After that, the share list should still show each app's icon and name.